Several account flows in the white-label app do not hold together. The vehicle choice and favourite site saved on the account form are not shown again after signing out and back in. Changing the email on the form can leave the consumer unable to sign in with the new address. Deleting an account tells the user nothing and leaves them on the form. After verifying an email, saving the form can lose the verified state. Social sign-ins should land on a form showing their email and be able to verify it. The app should behave consistently across all of these, and tests should prove it from the screens.

Today the editing form fills only email, first name, last name and phone from the SDK's consumer. The save path builds the consumer from those four fields. For an existing account it copies the current consumer, and for a new one it sets the user name from the email. So the select-list value and the favourite site are never written from the form and never read back. Editing also never touches the user name, so a changed email leaves the old address as the login. The delete callback only reports failures. The activity's SDK-logout hook is empty, so when the SDK drops the consumer the UI keeps going as if nothing happened.

The fixes live in the fragment, the delete callback and the activity. I will pull the field filling into one method on FormFragment that also sets the select text and the favourite site, looked up through the content cache by the consumer's key. Then the form can be refilled whenever the SDK answers, including after a successful verification. That refill is what keeps the verified flag from being clobbered by a later save built from stale data. On save I pass the select text and the site argument through. I let the user name follow the new email only while it still equals the old email, the same rule the verify listener uses. I don't want to always overwrite the user name: social accounts use a "facebook:" or "google:" user name, and that must survive an email change.

For delete, the SDK has already logged the consumer out on success. So the callback should show EE_DELETE_ACCOUNT_SUCCESS and call the host's SDK-logout hook. That hook then has to do what a normal log out does: reset the form session, clear the app session, hide the tools and go to the logged-out screen. Putting that in the hook rather than in the delete callback means any SDK-initiated logout ends the session the same way.

Several edge cases need care. A consumer whose user name differs from their email must keep it when they change their email. A null or missing favourite site key probably needs to map to no site through the cache lookup, and that still needs a look. The verify dialog appears asynchronously, so the test must wait for it before typing into it.

For the tests, I want everything driven through the UI rather than calling the SDK directly. I'll add small helpers for signing in on the sign-in screen (waiting for it first), logging out through the confirm dialog, reaching the dialog's input, and verifying an email end to end, which asserts the verified flag. The wrong-password test, the logout test and the delete test then read as user stories. The delete test asserts the success toast and then an invalid-credentials toast on signing in again. That makes the LoginConsumerMessage and AtomicReference imports unnecessary.

The tests should pin down several things. The vehicle choice and the first filtered site must reappear after logging out and back in. A consumer who changed their email must be able to sign in with it. A verification must survive a later save. Facebook and Google sign-ins must show the picked email on the form, and those consumers must be able to verify it.